The two contact-info checks used by every resume PDF layout have names that do not match what they guard. The "personal info" check decides whether the address line appears, and the "contact details" check decides whether the birth date appears. Rename them so each name says what it gates. PDF output must not change.

In this builder, the about string is built from email, then phone, then two conditional lines. The line of address, city and country is guarded by ContactInfoChecks.hasPersonalInfo. The day/month/year birth date line is guarded by ContactInfoChecks.hasContactDetails. Neither name says which field it checks, and "contact details" on a birth-date guard is the wrong way round. That makes it easy to pair a check with the wrong block. I could just add comments, as some writers already do, but then the comments carry what the name should. So I'm renaming the methods to hasAddress and hasBirthDate and keeping their logic unchanged.

The rename has to reach every caller at once, or the build breaks. That includes the ContactInfoChecks class and the other builders, writers and generators, along with the comments that cite the old names. Output must stay byte-identical, including the birth date joined with "/" even when a part is empty. A test should pin both predicates against empty and partly filled about models, and check that the generated about text is unchanged.